In the number picker dialog, two things go wrong. First, when the maximum is 100 or more and a hundreds wheel shows, the tens wheel starts at the minimum's tens digit, so values like 105 or 120 cannot be picked when the minimum is 30. Second, the tenths wheel sometimes preselects one digit too low for float values. The tens wheel should offer all tens digits whenever a hundreds digit sits above it, and the tenths wheel should preselect the right digit.

Right now the tens wheel range runs from floor(minNum/10) up to floor(maxNum/10), with the upper end capped at 9. That is fine when the tens digit is the leading digit. But when maxNum is 100 or more, this wheel is only one digit of a larger number. With max 250 and min 30, the wheel runs 3..9, which rules out tens digits 0–2 even in 120 or 220. So when maxNum >= 100 I will start the lower bound at 0. When maxNum is under 100, I will keep the floor(minNum/10) rule. The existing comment describes the 3..9 case, so it needs updating. Whatever enforces the true minimum across combined digits is probably elsewhere and still needs a look.

For the tenths digit, floor((num - floor(num)) * 10) breaks on binary floating point. A fractional part such as 0.3 can come out as 2.999… and floor to 2. Math.round(num * 10) % 10 avoids that. A test should pin down that 1234.5 selects 5, that values like 0.3 select 3, and that max 250 with min 30 yields tens 0..9.